For type 0 swipe records, the card parser reports the wrong service code. It seems to read the service code from the start of the 4-byte block that sits before it, not from the bytes after that block. The service code needs to come out correct, and a test should protect it from breaking again.

In magcardinfonew, the type 0 parsing path copies a 4-byte block into tracdata4 from data at offset. After that it checks whether offset + 3 runs past data.length, and then probably reads the 3-byte service code from offset. Nothing moves offset forward past the 4-byte block. So the bounds check and the service code read both start at the block itself, not at the bytes that follow it. The fix is to add 4 to offset right after the copy, in the same way the earlier fields probably advance it. I keep the existing early return when fewer than 3 bytes remain. With offset now correct, that check is also correct.

For the test I build a record in FramePathTest. It has track lengths 4 and 2 at indices 31 and 32, BCD track 2 bytes from 33, and a 2-byte skip. The 4-byte block holds "9999", and "201" follows it. The test asserts that getTrack2 returns "6222" and getservicecode returns "201". With the current code, the service code would come back as "999".